Multi-configuration test steps now have to support kinds of step other than the WSDL/message-driven one, such as a gRPC step with its own operation type. Today the base step class pins getOperation to BaseMessageDrivenOperation and reaches the project through the operation's interface. It also keeps its "executing" flag private. This blocks subclasses that use other operation types or need to check that flag.

The abstract MultiConfigurationTestStep is becoming generic: getOperation returns `<T extends Operation> T`, so each kind of step can return its own operation type. ProMultiConfigurationTestStep overrides it with the concrete BaseMessageDrivenOperation return type, which will no longer match the generic signature. I'll make the override generic too and cast the found operation to T. That cast is unchecked. A caller that asks for the wrong type gets a ClassCastException at the assignment site, not here. I accept that because it is the same tradeoff the base class is making. Existing callers that assigned to BaseMessageDrivenOperation probably still compile through inference, but I should check the call sites.

setEndpoint and getEndpoint currently go getOperation().getInterface().getProject(). With a generic return type, that chain depends on inference and assumes an interface exists. The step already knows its project through getProject(), so I'll use that and keep the null-operation branch as it is. I'm also making testStepExecuting protected so that subclasses such as the gRPC step can read or set it around their own run logic. A test should pin down that the endpoint still round-trips through EndpointSupport when an operation exists, and through the config otherwise.